In `isPCRRunPoint`, the local holding the tab-separated run point codes is named `logRunPoints`. The name suggests a log or logging, but the variable only holds the configured run point list. Related PCR code has similar misleading names and typos. It should be renamed to say what it holds, so readers don't misread the parsing logic. Behaviour must not change.

Right now `isPCRRunPoint` copies `getDtls().pcrRunPoints` into a local called `logRunPoints`. If that local is empty it returns false. Otherwise it loops: it finds the first tab, compares the code before it to `pcrRunPoint.getCode()`, and keeps the rest for the next pass. When no tab is left, the remainder is compared as the last token. Nothing about the value relates to logging, so the "log" prefix is unexplained and misleading. I'll rename it to `runPoints`. That matches the field it comes from and the comments around it.

This is a pure rename of a method-local variable. It has to be applied to every use inside the method: the length check, the `indexOf` call, both `substring` calls, the reassignment, and the final token. If one is missed, it won't compile. No other code can see this local, so callers are unaffected. The same cleanup is happening in sibling classes, such as `pipeIndex` and `newComplixity`, so this stays consistent with them. Existing tests should pass unchanged: an empty list returns false, a single code matches, a middle or last code in a tab-separated list matches, and a prefix like "A" doesn't match "AB".